Keys added through VerifyFacade while it is still initializing can be lost. If init hands the buffered keys to VerifyCore and discards the buffer at the same moment another thread adds keys, those keys are dropped without any sign. Every key added before, during or after init needs to reach VerifyCore exactly once.

Today the add path checks `initialized`. If it is false, it reads `pendingKeys` into a local once, so it can no longer hit a null pointer. That fixes only half the race. Init sets `initialized = true` and then, with no lock, passes `pendingKeys` to `VerifyCore.addPendingKeys`, clears it and sets it to null. An adder that reads the field just before the hand-off can call `addAll` on a set that has already been passed on or cleared. An adder that reads it as null does nothing at all. In both cases the keys vanish.

I'll guard both the hand-off and the buffering with a lock on `VerifyFacade.class`. Inside that lock, the add path re-checks both `initialized` and the buffer. If it cannot buffer, it falls back to calling `VerifyCore.addPendingKeys` directly. I make that call outside the lock so the lock never wraps the core call on the add side. This assumes VerifyCore can take keys once `initialized` is true. Init sets that flag right after `setEnabled`, so this probably holds, but I should confirm that `addPendingKeys` is thread-safe. The `initialized` field should probably be volatile. A test should run many threads adding keys while init runs and check that every key arrives exactly once, none dropped and none duplicated.